Invoices saved from the carta porte invoice screen keep their carta porte 3.1 data, but when the CFDI is generated that data is dropped, so the stamped document has no Carta Porte complement. The CFDI should carry the carta porte 3.1 complement whenever the invoice data includes it.

The mapper already handles an older carta porte path. That path builds owners and lessors and hands them back through args under "_return_cartaporte_props_" and "_return_cartaporte_arres_". After it comes the addenda block. Nothing reads the "cartaPorte31" entry that the carta porte invoice screen stores in xDatos, so those invoices come out without the complement.

I'll add a separate block right after the existing one. It checks xDatos.has("cartaPorte31"), registers the Carta Porte namespace and schema location on the comprobante, and sets the complement through setCartaPorte31. The complement itself comes from a dedicated builder that receives gCxt, monMap, moneda and xDatos. I'm keeping it in a builder rather than extending the old branch, because the 3.1 structure probably differs enough that mixing the two would tangle things. The namespace constants come from CartaPorte. I should confirm they match 3.1's URI and schema location.

A test should map an invoice that has cartaPorte31 and check both the complement and the namespace. It should also check that an invoice without the key is left unchanged.